The list-item, table, row and cell views compare axes and element types against bare integers such as 1, 25, 27, 3, 4 and 5. That makes the layout code hard to read and review, and easy to break. The aim is to refer to axes and HTML element kinds by name, with layout behaviour unchanged.

In ListBullet, getMinimumSpan treats axis 1 as width and returns 0 otherwise. init skips the bullet margin when the element type is 25. The bullet-drawing switch handles only type 27. A reader has to know that 25 means DT and 27 means LI. The table views carry the same kind of literals for TR, TD, TH and the width axis. I replace them with the inherited X_AXIS constant and the HTMLDefs tag constants, importing horst.parser.HTMLDefs. Switch labels need compile-time constants, so HTMLDefs.LI must be a static final int for the case label to compile.

This only helps if X_AXIS equals 1 and the HTMLDefs values equal the old literals, so I still need to confirm each one. A test should pin down three things. A DT item gets no bullet margin. An LI item gets its bullet and its number. The minimum width is reported on the X axis and is zero on the other axis, exactly as before.